The RxJava subscriptions in DetectionSettingViewModel are tied to the view model's lifetime through single-letter calls, `.k(...)` and `AutoDispose.b(...)`. It is unclear what these names refer to, and they do not read as the standard RxJava or AutoDispose API. Anyone maintaining the file has to guess what those calls do. The four subscriptions should use the standard, descriptive AutoDispose and RxJava calls, with the same lifecycle binding and the same subscribe behaviour. The file should then be as readable and buildable as the other view models and fragments that are being brought in line the same way.

Four chains in this view model end with `.k(AutoDispose.b(this@DetectionSettingViewModel))` before `subscribe`. The read of detection states goes through `readResource` and feeds `syncDetectionEventStatesFromStateMap`. The single-setting write goes through `writeResource` and logs the result. Two guide-mode writes also use `writeResource`: one reports to `callBack`, and the other reports to `onResult` without touching `settingStateMapLiveData`. Going by how the calls are used, `.k` probably acts as RxJava's `as` conversion operator, and `AutoDispose.b` probably builds the scope-bound converter from the view model, which the chains use as its scope provider. I can't confirm that from the names, and that is the problem.

I'll use the named forms: `` .`as`(AutoDispose.autoDisposable(this@DetectionSettingViewModel)) ``. In Kotlin, `as` is a keyword, so it needs backticks. The same rewrite is happening in GuideViewMode, PropViewModel, DeviceCardViewModel, TimelineFragment and the ringtone fragment, so this file should match them. Nothing else in the chains changes: not the receivers, not the subscribe lambdas, not the null-callback handling. So the disposal and callback behaviour should stay as it is.

Other places in the project probably still use the same short forms, including scheduler calls like `AndroidSchedulers.c()` and `Schedulers.d()` and `AndroidLifecycleScopeProvider.f(...)`. Those still need a look, but they aren't in this file. A test should check that each of the four subscriptions still delivers its result to the same place: the state map sync, the log, `callBack`'s onSuccess or onFailed, and `onResult`. It should also check that clearing the view model disposes any pending subscription, so no callback fires afterwards. At minimum, the module should compile against the public AutoDispose API.